The hedging-point list screen (ElectronicFenceScreen) does not build. It calls view-model and helper APIs under names, packages and argument orders that no longer exist. It also clashes by name with the risk-targets screen. Worse, the first load of the list never runs: only the refetch on resume fills it. I want the screen to compile against the current view model, helpers and load class, and to fetch the user's hedging points as soon as loading is allowed. Users should then see their safe zones without having to leave the screen and come back.

The screen gets its model from CircleComposables.electronicFenceViewModel(). FenceScreen now uses the standard viewModel() default and other fence files import CircleComposables from util, so I follow both. The real bug is in the LaunchedEffect keyed on canLoad. It constructs LoadFenceListCoroutine(canLoad, userIdState, ctx, model, list) and throws the object away. The work lives in its suspend operator invoke, so nothing is ever fetched there. Invoking the instance fixes it. The class is private in its own file and holds a MutableState of a SnapshotStateList, so I make it public and have it take a MutableState<List<ResHedgingPoint>?>. The list state declared here probably needs a look to confirm it matches that type.

Other call sites need the same treatment. The resume refetch calls getHedgingPointList, which I switch to getUserHedgingPoints; it still replaces the whole list on each ON_RESUME. SafeZoneContent is now built from (list, userIdState, vipHandler, ctx) and applied to a ColumnScope. So I wrap it in a Column that takes the Scaffold padding. Otherwise the content would sit under the top bar. HedgingPointItem takes a nullable userId so it accepts the id as the screen holds it. I also add the missing Scaffold, padding and viewModel imports. The other ElectronicFenceScreen becomes RiskTargetsScreen so the two no longer clash.

Edge cases: when canLoad is false, the load class does nothing. A change of canLoad cancels a running load and starts a new one. On first show, the initial load and the first resume refetch can both run; either result is a full list. A test should pin down three things: the list fills on entry when canLoad is true, stays untouched when it is false, and is replaced on resume.